The PDA app's services each hard-code their server endpoint paths as string literals (the soft-version check, order queries, printing, registration and so on). I want these paths defined in one shared place so they stay consistent and can be changed without hunting through every service.

Today `checkSoftVersion` builds its request URL by formatting the stored host with the literal "pda/soft-version". The other HTTP services do the same with their own literals, such as "pda/query-order", "pda/print-order" and "pda/register". The upload service and the scheduled menu-sold sync do it too. Nothing ties these strings together, so a renamed endpoint means editing every caller and hoping none is missed.

I am moving each path into one shared utility class of constants and referencing it from every service. Here that is `UrlConstant.SOFT_VERSION`, which takes the place of the literal, with a new import. The surrounding logic stays as it is: `checkHost`, the loading dialog and `executeRequest`. The "%s/%s" join also stays. The constant's value must be exactly "pda/soft-version" with no leading slash, or the joined URL gets a double slash. A test should confirm that the built URL is unchanged for a given host.